The workspace sub-folder screen no longer compiles. View lookups in the base activity now come back as nullable, and the item-location object exposes its space id under a different property name. The screen should build again and behave exactly as before. It should still find its title bar, content container and bottom-bar reference views, and still take the space id from a successful location response before it asks for permissions.

Right now `initView`, `initBottomBarLayout` and `initTitleBarView` assign `findViewById` results straight to `container`, `referencePoint`, `referencePointTop` and `titleBar`. That only worked while the lookup returned a platform type. Now it returns a nullable type, so the non-null assignments break. The same kind of fix is probably going into other activities and fragments. I could make these properties nullable, but then every use would need null-handling, and these views are always in this screen's layout. I'll assert with `!!` at the lookup instead. A missing view then fails at init, where it is easy to trace. `wsScrollBar` already sits in a nullable property and is used through `?.let`, so it can stay as it is. For `titleBar` I need the explicit `SimpleTitleBar` type argument, because adding `!!` stops the compiler from inferring the generic from the property's type.

In the location-success branch, `itemLocation.spaceId` no longer resolves. The object now seems to expose the id as `SpaceId`, but why it has that casing is unclear. I'll read it from there. Everything after it depends on that value, since `spaceId!!` goes into `GetPermissions`, so I need to confirm the accessor gives the same id. A check should open a sub-folder and pin down three things: the title shows `viewObject.name`, the back icon finishes the activity, and a successful location response sends the permissions request with the space id from that response.